When a user denies the notification permission on the splash screen, start-up stalls: the held key is only passed on if the permission is granted. Denying notifications should still let the app continue starting up, with the explanation dialog shown, and never hand the key on twice.

In onRequestPermissionsResult, only the PERMISSION_GRANTED branch pushes keyRelay.value into keySubject. The else branch just picks a dialog based on the first grant result: ask again while a rationale can be shown, otherwise report the permission as disabled. The key is never forwarded there, so whatever waits on keySubject probably never fires and the splash screen hangs. Notifications are optional, so a denial should not block start-up.

I'll pull the forwarding into a small helper and call it from both branches, the denied one before the dialog logic. A plain boolean guard keeps it to one emission, because the prompt can be answered again after the rationale and a later grant must not push a second key. The flag is set only when the relay actually holds a value, so a null key leaves a later call free to forward. CustomSplashScreenActivity has the same flow and needs the same fix. A test should pin that one key is emitted on denial and only one after a later grant.